The travel detail model keeps its `events` as one plain string, but the response carries a keyed grouping of string lists. Callers end up handling raw text instead of structured data. The model should expose events in their real shape so screens can read groups and entries directly.

Right now TravelDetailModel holds `events` as a String, and both getEvents and setEvents use String. The payload is probably a map from a key to a list of strings. A String field either fails to bind that structure or keeps it only as unparsed text, so every consumer would have to re-parse it. That is the same problem the sibling models have, where collections and counts were typed as strings.

I'll type the field, getter and setter as Map<String, ArrayList<String>>, which means importing Map and ArrayList. I'm using the concrete ArrayList to match the collection types used in the sibling travel and order models. This is also a convenient moment to tidy the stray blank lines. bizId and third_call stay as String. Call sites of getEvents/setEvents still need a look, since they will no longer compile against String. A test should deserialize a sample payload and confirm that the keys and list contents come through, and that a missing events field yields null.